In the timer pager selection, a total duration the user edits does not stick. Whenever the question count or the per-question time changes, the total is replaced by a freshly computed value. The total should keep the user's edits and only follow the per-question time when that time is actually changed.

Right now `totalDuration` is a `derivedStateOf` that reads `numberOfQuestions` and `questionDuration` and builds a new `mutableLongStateOf` holder from their product. Any change to either input throws away the old holder, including anything written into it. The existing count-change effect recomputes "whichever duration the current page doesn't edit". If it writes the per-question time from the total, the total is then rebuilt as count times that value. With integer division that can silently round the user's total. I'll compute the initial product once inside `remember` and have the `derivedStateOf` read only that captured value. That keeps one stable holder, while leaving the outer shape the other code reads through `.value.longValue` unchanged.

The total still has to follow the per-question time, so I'll add a `LaunchedEffect` keyed on `questionDuration.value.longValue`. It sets the total to count times that duration. It skips the write when the duration already equals total divided by count, because then the change probably came from the total side, and rewriting would drop the remainder. When count is 0 it writes without the check, which avoids dividing by zero. Tests should pin down three things: editing the total survives recomposition, changing the per-question time updates the total, and a total that isn't a multiple of the count keeps its exact value.